Book360DetailsActivity, BookDetailActivity and Reader360Activity each build the messages they send to DownloadBookService by hand. That means the same Message and Bundle setup, the "bookid" key and the RemoteException handling are repeated in several places. The activities should share one way of sending these requests, so the message format is defined in one place and cannot drift between callers.

Two kinds of message go to the service. The first, code 2, carries the book id in a Bundle under "bookid". It is sent directly when serviceMessenger is still connected from an earlier download, because onServiceConnected does not run again. The second, code 1, sets replyTo to the activity's replyMessenger and is sent on teardown so the service stops holding the activity. Every caller obtains the Message, fills it in, sends it and logs a RemoteException through AppLog, and each code 2 sender repeats the key string. I am putting one static send(service, what, bookId, replyTo) on DownloadBookService, which owns the protocol. That is a better home than a base activity, because Reader360Activity extends EReaderActivity rather than BaseActivity.

The helper attaches a Bundle only when bookId is non-null, so the unregister message stays without data. It always assigns replyTo, and the download request passes null for it. The onServiceConnected path probably builds the same message and still needs a look. A test should pin down what each message carries: code 2 with "bookid" and no reply channel, code 1 with replyTo and no data, and a RemoteException that is logged rather than thrown.